The chat message listener still uses ChatFragment's old member names: the log tag, the incoming-message Runnable and the socket handler field. ChatFragment is being renamed to clearer names, so the listener must follow along or the project won't compile.

Right now ChatMessageListener parses the first argument as JSON and logs the "text" field under ChatFragment.TAG. If the fragment's activity exists and is not finishing, it posts chatFragment.new IncomingMessageTask(type, text) to the UI thread. Then it reads chatFragment.socketHandler and, if that is non-null, sends a read receipt with the message id. ChatFragment now exposes these as logTag, MessageInserter and socket. Other callers are moving to the new names too, for example the adapter using logTag and ImageUploadTask. So this listener is one of the places left pointing at names that no longer exist.

I'm only swapping the three references. I could add aliases in ChatFragment instead, but that would keep two names for the same thing. The behaviour stays the same. The UI post is still guarded by the lifecycle check, and the read receipt is still sent even when the UI is skipped, as long as the socket isn't null. A test should check both of those, and that the text and type reach the inserter unchanged.